In the buyer order list, an order whose payment has not started can end up with its pay button hidden. This happens when a recycled row previously hid that button, so the "支付未开始" notice never appears. Separately, after a data refresh, items from the old data still count as selected. A refresh should leave nothing selected.

setPayButton has two branches. The disabled branch sets alpha to 0.3, sets the text "支付未开始" and installs a toast listener, but it never touches visibility. Its comment says outright that it leaves visibility unchanged. Rows are recycled, so if osb_operate was hidden for another row, a disabled-pay row inherits the hidden state and the user never sees why they can't pay. I'm making the disabled branch set the button VISIBLE itself, and rewording the comment to match, rather than relying on every caller to reset visibility first. The enabled branch's handling of visibility still needs a look.

notifyDataChanged resets isAllSelect, isAllUnSelect and selectAmount to the "nothing selected" state, but selectCache keeps the old entries. Those stale entries probably make rebound items show as checked, or get counted later, even though the totals say zero. Clearing selectCache at the start keeps the cache consistent with the reset flags. A test should pin down that a disabled row shows the button after reuse, and that selections are empty after notifyDataChanged.